The chat fragments name their JSON parameters and locals vaguely, with names like `obj`, `obj1` or `jObj`. A reader cannot tell what each one holds. Rename them so each says what it carries, with no change in behaviour, so the code is easier to follow and review.

In ChatWiseNetNotiFragment, the overrides of the ChatBaseFragment result callbacks all take a parameter called `obj`. These are filePickerResult, chooseFriendListForShareResult, chatGroupSettingResult, chatAlbumResult and chooseChatListForShareResult. Their bodies are empty, so no reference inside them needs updating. I'll rename the parameter to `json` in each one. Java parameter names take no part in overriding, so the signatures still match their abstract declarations. It is probably still worth keeping the names consistent with the base class and the other fragments that override the same callbacks; I'll check how they name it.

The same cleanup runs through the related classes. The app link lookup in ChatBaseFragment and the result forwarding in MsgNativePageFragmentBase get new names. So do the notice handling in ChatUserFragment, where `user_id` actually holds `notice_info`, and the date wheels in NoteRegFragment. In each of those, every use of the variable has to be renamed together with its declaration, or the code won't compile. Nothing here changes at runtime, so no new test is needed. A clean compile and the existing tests passing are enough.